Several tests in the PhotoBookAppTest class carry the placeholder order value 99. A test that is really the thirteenth also has @Order(13). Since the tests share one running window and book, this leaves their sequence ambiguous. Each test should get its own place in the sequence, in the order it appears in the file, so runs are predictable and a failure can be traced to the steps before it.

The class orders its tests with @Order, and the tests act on a shared window, book editor and command context. Four of them are marked @Order(99): deletedItemsComeBackInTheirStackingOrderOnUndo, aPageLayoutSavedAfterADeleteGetsAFreeName, aTemplateClearsTheBackCoverBeforeItsLayout and previousWithTheSelectionClearedKeepsTheList. Meanwhile aMoveAndResizeIsUndoneToTheOldBounds uses 13. Equal order values leave the relative order of those four up to JUnit's fallback, and each of them touches shared state, such as the undo history, saved layouts, page 1000's captions and the browse list selection. So the outcome can depend on an order nobody chose.

I will number them to follow their position in the file. The stacking-order undo test takes 13, move-and-resize moves to 14, and the layout save, back-cover template and previous-navigation tests take 15, 16 and 17. I prefer this to leaving 99 and sorting by method name, because file order is how a reader follows the story of the session. I still need to check that no test earlier in the file already uses 13 through 17. I also need to check whether any test after 17 depends on what these leave behind. The check that matters is a full class run passing with every value unique.